The generated spec and mono classes, such as StageInstanceEditMono, wrap each Possible field's unwrapped value in an explicit cast to the field's own type. These casts are redundant, clutter the constructors, and can trigger redundant-cast warnings. The constructors should assign the values directly, with exactly the same behavior for both present and absent values.

Both constructors of StageInstanceEditMono read each field from a Possible. One does it from Possible.absent(), the other from the caller's arguments. Each value is stored as `(String) (topic$impl.toOptional().orElse(null))` and `(Integer) (privacyLevel$impl.toOptional().orElse(null))`. Since topic$impl is a Possible<String> and privacyLevel$impl is a Possible<Integer>, toOptional() already gives a typed Optional. orElse(null) then returns a String or an Integer. The casts repeat the static type and add nothing at runtime. I'm dropping them and assigning directly. The parentheses go with them. The _absent flags and initShim stay exactly as they are.

A null from an absent value passes through either way. The same pattern appears in StageInstanceEditSpec, and also in StartThreadFromMessageMono for autoArchiveDuration and rateLimitPerUser, so I'm changing those together for consistency. Other generated classes probably use the same pattern and still need a look. A test should check that absent values leave _value null with _absent true. It should also check that present values come through unchanged.